The recommended-users list adapter can't be read or maintained with confidence. Its base class, its bind method, its context accessor, its nullability annotations and several utility calls (zodiac text, screen width, dp-to-px) all go by unclear short names. Nobody can tell what they do without digging. The sibling follow and visitor adapters have the same problem.

I want these adapters written against the list library's standard `BaseQuickAdapter` API and the utility library's normal, descriptive calls. Every row should look and behave exactly as it does now.

`UsersRecommendAdapter` currently extends `o00OOOO0.o00Oo0_2` and binds rows in an override called `OooOoo0`. It gets its context through `Oooo0OO()`. The constructor list and the holder carry `OooO0Oo.o0000OO0_2` and `OooO0Oo.o000OO_2`, which are probably nullable and non-null markers. The zodiac tag comes from `TimeUtils.o00ooo(item.birthday)`. The thumbnail size is `(ScreenUtils.OooO() - o0OOO0o_2.OooOo0o(119.0F)) / 3`. The holder is already the library's `BaseViewHolder`, and the bind override's parameters describe a binding contract that matches the library's own adapter. So the unclear names are the only barrier to reading this class.

The fix I'm choosing is to extend `BaseQuickAdapter<UsersRecommendModel, BaseViewHolder>` directly and override `convert`. Context comes from `getContext()`, and the annotations become androidx `@Nullable` and `@NonNull`. I could keep the odd base class and just add comments, or wrap it in a thin, well-named subclass. Either way the unclear layer stays in every stack trace and every override signature, and nothing else in the adapter needs it. Going straight to the library type also makes the `@Override` meaningful. If `convert` doesn't match the base signature, the build fails instead of quietly never binding.

For utilities, I'm switching to `TimeUtils.getZodiac`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(119.0F)`. These must be the same operations the old calls performed. I'm relying on what the code says about them: the comment's worked example, (1080-357)/3 = 241px at density 3, only holds if the subtracted term is 119dp converted to pixels. The zodiac call receives the same raw birthday value the age tag is built from. I'll keep the float literal 119.0F and the integer division by 3 exactly as they are, so the thumbnail sizes don't shift by a pixel.

Behaviour inside `convert` must not move. Members show `vip_tagview` and get `R.color.vip_nickname_color`. Non-members hide the tag and get black explicitly, so a recycled VIP row doesn't leak its colour. The age tag's icon and background follow `sex == 1` and `sex == 0`. Pictures are handled only when the list is non-null and non-empty, and the switch fills img1 to img3 for indices 0 to 2. The try block around the whole body stays. All of this is untouched; only the accessor and utility names change.

The same rework is needed in `FollowAdapter`, `FollowAdapter2` and `VisitorsAdapter`, which share the base class and naming. In the follow adapters, `OooO0oO(R.id.follow_btn)` and `OooO0oO(R.id.follow)` become `addChildClickViewIds`, so the follow buttons still raise child clicks. `FollowAdapter` has a comment that still says it passes the id to `OooO0oO`, which I should reword. Callers that construct these adapters, and any item or child click listeners they attach, still need a look. A listener type tied to the old base class would no longer compile.

A test should bind a member and a non-member into the same recycled holder and check that the nickname colour resets. It should also check that the zodiac text equals `TimeUtils.getZodiac` for a known birthday. On a fixed screen width and density, the three thumbnails should be square and sized to the screen width minus 119dp, divided by 3. Finally, binding with one, two and three pictures should show the right number of image views. For the follow adapters, a tap on the follow view should still reach the child click listener.